The Suning order list misbehaves when list requests overlap or fail. If the user changes the filter or pulls to refresh while an earlier request is still in flight, the slower response can land last and overwrite the current list with stale orders. When a load-more request fails, through a network error or a non-zero server code, the page counter stays advanced and the load-more footer never shows a failure. Pages then get skipped and the user has no way to retry. Only the latest request's result should be shown, and a failed page load should be retryable.

Right now every request built from `params` (with `end_at`, `query_type`, `platform`) fires a callback that is applied unconditionally. `onSuccess` parses `OrderNewBean` and updates the adapter, and when `page` is 1 it replaces the adapter's rows. So a slow earlier response can still land after a newer refresh and replace the newer data. I can't cancel the earlier call through `GSHttpUtil` without checking what it supports. Instead I'll keep a request counter field, capture `final int seq = ++requestSeq` before each call, and have both `onSuccess` and `onError` return early when `seq` is no longer the latest. This works whatever the HTTP layer offers.

For failures, the load-more path presumably increments `page` before requesting, though I still need to confirm that in the load-more handler. When the server returns a non-zero code, the else branch sets the empty view and toasts but leaves `page` as it is. `onError` only touches `swipeLayout`. I'll decrement `page` and call `mQuickAdapter.loadMoreFail()` in both places, but only when `page` isn't 1. A failed first-page refresh has nothing to roll back, and the refresh spinner handling stays as it is.

One edge case: a stale callback returns before the spinner-reset code runs. That is fine, because the newer request's callback will reset it. Tests should cover two overlapping requests where the first finishes last and is ignored. They should also check that a failed page-2 load leaves `page` at 1 and shows the retry footer, and that a failed page-1 load leaves `page` at 1.